The verification view's callback names don't match what they do. `clearErrors()` actually shows the manual-review state, and `showManual()` actually shows the verification-failed state. This misleads anyone reading the presenter or the view. The callbacks should be named after the screen each one shows.

Today SubmitSuccessAction calls `clearErrors()` when the status is PENDING_MANUAL. In VerificationActivity that method runs the verifying view's `showManual()` and clears the keep-screen-on flag. The activity's own `showManual()` runs the verifying view's `showVerifyingFailed()`. SubmitSuccessAction calls it for any other unhandled status, and SubmitErrorAction calls it on a submit error. So the view method called `showManual` means "failed", and the one called `clearErrors` means "manual review". That mismatch makes the code easy to misuse.

I'll rename the two interface methods to `showManualReview()` and `showVerifyingFailed()`. That way they line up with the verifying view's own calls. Behaviour stays exactly the same: only names change. I considered swapping the bodies so the old names fit, but the old names would still be misleading. The interface, the activity, both submit actions and the test's fake view all have to move together. The test's fake still throws on `showVerifyingFailed()` and still records `showVerifyingDone`, so the verified path is still pinned. Other VerificationView implementations, if any, probably need the same rename.